The subscribe-shop tab fragment and the other app screens still get their layouts, view IDs and strings through the shared AppResource indirection in the base library. These lookups should use the app module's own generated R class directly, so that resources belong to the app module and the base library no longer has to mirror them.

Right now TabIndexSubscribeShopFragment inflates its content through AppResource.LayoutRes.fragment_subscribeshop and finds the action bar and list with AppResource.IdRes.actionbar and AppResource.IdRes.ptrListView. The same pattern runs through activities like SelCategoryActivity, SnapshotListActivity, SnapshotListWithSecondCategoryMenuActivity and TabSmallShopFragment, where string resources also come from AppResource.StringRes. I am moving all of them to com.evrinor.web.R in one sweep so no file is left on the old indirection. That way the AppResource import can be dropped cleanly rather than kept alongside R.

The mapping is one to one. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string, with each resource name kept exactly. Case matters: this fragment uses ptrListView, while the activities use ptrlistview. Both names have to exist in the app's R. The build will catch any name that is missing.

Behaviour should stay the same. The fragment still hides the top button and returns the inflated view. A quick check that each screen inflates and finds non-null views is enough.